The shared bidding-ad base class is getting clearer, consistent field names for the placement/code id, the log tag, the ad listener and the "load succeeded" flag. The Tencent native ad subclass still uses the old names for these fields, so it will no longer build once the base class changes. It needs to follow the base class so that it keeps loading ads, reporting bid losses and logging exactly as before. Only the wording of the code should change, not its behaviour.

This subclass of RewardBiddingAd reads several inherited fields directly. When it reports a bid loss, it logs through debugChunked with posId and calls nativeAd.sendLossNotification. In the load callback it builds an AdInfo2 from slotId and posId, sets loaded to true and calls adListener.onAdLoaded(). When it creates NativeUnifiedAD, it passes posId either with or without adUnitId. The base class is consolidating these names: the placement id becomes codeId, the success flag becomes loadSucceeded, and the tag passed around becomes logTag. The sibling wrappers (the interstitial wrapper, the Baidu feed loader and GdtNativeAd) are being updated the same way. Any subclass still using posId, slotId or loaded stops compiling.

The fix is to repoint each of these uses at the new names and change nothing else. There are four uses of posId to move: the loss log, the AdInfo2 argument and both NativeUnifiedAD constructors. The loaded flag becomes loadSucceeded, and the AdInfo2 tag argument becomes logTag. The loss log already passes logTag, so that name probably already serves as the tag here. I still need to confirm that slotId and logTag held the same value before. If they did not, AdInfo2 would log under a different tag. That is harmless, but worth knowing. I am not adding compatibility aliases in the base class, because two names for one field is exactly the confusion this renaming removes.

Apart from these fields, the subclass keeps its current logic. The adUnitId branch, the loadData(1) call and the timing checks stay as they are. Other subclasses of RewardBiddingAd that are not being touched here also need a look for leftover old names. A check should confirm that a successful load sets the base class's success flag and fires onAdLoaded once. It should also confirm that NativeUnifiedAD gets the configured code id in both the adUnitId and non-adUnitId branches, and that the loss notification still sends adFrom and bidPrice.